Several column layouts refer to the top vertical arrangement through an ad-hoc static member, and the name is spelled differently from file to file (top, TOP, VERTICAL). These references should go through the Arrangement singleton's accessor for the top arrangement, so they match the real API and compile consistently.

Here the column's measure policy comes from StateHolderFactory.remember, with Arrangement.top and PlacementStrategy.Alignments.VERTICAL_TOP passed in along with the composer. Other files reach for the same value as Arrangement.TOP or Arrangement.VERTICAL, and rememberedValue is used in two places. Having three names for one concept suggests none of them is the proper public entry point. The sensible fix is to go through Arrangement.INSTANCE.getTop(), which is how a Kotlin object property is read from Java. I don't want to add yet another static alias, because that would keep the inconsistency alive.

Only the arrangement argument changes. The VERTICAL_TOP alignment, the composer and the flags argument of 0 stay exactly as they are. So do the padding modifier of 16 horizontal and 0 vertical, and the composite key handling that follows. The same substitution is needed at every call site that uses one of the old spellings. A test should check that these columns still stack their children from the top, in order, and that the remembered policy is unchanged across recompositions.